There is no test for a member who has no ancestral surname set and opens the clan tab. In that state the tab should label the shrine "某氏祠堂". If the member dismisses the surname dialog, the app should say "请选择姓". Opening the temple should give "请先设置祖籍姓氏". Without a test, a regression here can go unnoticed.

The existing ClanTest cases all set up a member with a surname, for example `member("13810000002", "3", true)`. So the path where `AppValue.ancestralSurnameSid` is empty is never exercised. I want one test that pins down what the clan tab does for such a user. It creates the member with an empty surname and clears `AppValue.ancestralSurnameSid`. It opens MainActivity and taps `tab_group`, then waits for `ll_zh_Shrine` to appear, because the tab probably loads asynchronously. It then asserts that the temple name reads "某氏祠堂".

Next it taps the shrine. That should bring up a dialog. Pressing its `negativeView` should leave "请选择姓" as the latest toast. I read that as the user declining to pick a surname. Last, it taps `linear_zh_ct` and opens the TempleActivity that the tap launches. That screen should complain with "请先设置祖籍姓氏". I wait for that toast instead of asserting it at once, since the check is probably done after a load. I'm reusing the existing helpers `open`, `next`, `click`, `shown` and `waitFor`, so no production code changes.